Failure handling across the app goes through a project-local helper whose methods (report, failure, wrap, failureOf, log, check) are different names for what looks like the same job. Call sites should rely on the standard Kotlin result helpers instead, so the behaviour is uniform and obvious.

In LaunchPickerAction both branches call the launcher inside a try block. Any Throwable is passed to Failures.report and then swallowed, and the action returns unit. Other callers use Failures.report, createFailure, failure, wrap, failureOf or log for the same wrapping step, and coroutine bodies use Failures.check on the incoming result. Failures is probably a thin copy of Kotlin's Result helpers, but I need to confirm that none of its methods logs, reports or has other side effects before I drop it. I am switching every caller to kotlin.ResultKt, using createFailure for wrapping and throwOnFailure for check, rather than settling on one of the local names.

Here the value returned by createFailure is discarded, just as report's was. So the visible behaviour stays the same: the exception is swallowed and unit comes back. Each file needs its import swapped, except BackupScreens, which is in Failures' own package and needs the import added. A test should make the launcher throw in both branches and check that unit is returned and nothing escapes.